The beam boss test in LevelKindsTest assumes the player never walks into the arena's right wall. The bomb-dodging helper also clamps its target at x 420 to keep the player left of the exit column. The test should prove that a player held against the wall is stopped there and the fight carries on, with no artificial clamps.

Right now the bomb helper aims the player at the bomb's predicted landing x, capped with Math.min at 420 "kept left of the exit column". That cap hides whether the level itself keeps the player inside the arena. Dropping the cap lets the player follow the bomb's trajectory wherever it goes. This only holds up if the boss arena's wall really stops the player, which I expect it does but still need to confirm for the levels that use this helper.

To make the wall behaviour explicit, the beam boss Play first records the player's starting x. For the first 99 steps it holds key 5, which I take to be right, so the player runs into the wall while the fight keeps going. After that it walks back with key 2 until it faces direction 3 and stands no further right than the start. The existing shot-reflecting logic then takes over. The test should pin down that holding right neither leaves the arena nor ends the fight, and that the boss is still beaten afterwards.